The copywriting screen no longer builds against the current shared libraries. The preference-saving helper has moved and is now a top-level function instead of a member of `UiHelper`. The list adapter this fragment used is gone. The base fragment now takes a view model type parameter as well as the binding type. The item click listener is moving to the BRVAH quick-adapter types. The goal is to update the copywriting fragment and its click listener so they compile and work as before, without changing what the screen shows or saves.

`CopywritingFragment` extends `BaseBindingFragment<ListBindingBase>`. It creates its view model through `ViewModelProvider` as a `PageListViewModel`, returned as `BaseViewModel`. It lazily builds a `SnippetReminderPageListAdapter` for the recycler view. It defines eight local `preference` functions, and each one calls `UiHelper.putPreference(requireActivity(), "")`. The sibling `FragmentItemClickListener` calls the same helper and types its adapter as the project's own `BaseItemAdapter`. All three of these dependencies have shifted. `putPreference` is now a top-level function in `app.events`. The base fragment takes a second type parameter. The adapter the fragment wants lives at `app.snippet.ui.ImageAdapter`.

I'll keep the fragment body as it is except for the `putPreference` calls, and adjust the imports and the supertype. I'll import `ImageAdapter as SnippetReminderPageListAdapter` so the `listModel` declaration and everything that refers to it stay untouched. I'll pass `BaseViewModel` as the second type argument, which matches what `createViewModel` already returns. The `putPreference` calls keep their arguments; only the receiver goes away.

In the listener I'll alias the BRVAH `BaseQuickAdapter` and `OnItemClickListener` to the old names. The parameter then becomes `BaseItemAdapter<*, *>`, since the BRVAH adapter is generic. I'll also switch its `putPreference` call to the top-level form. Some things still need a look: whether `ImageAdapter` has a no-arg constructor that fits the same list items, whether it accepts this listener, and whether the BRVAH `onItemClick` signature matches the override. Any other callers of `UiHelper.putPreference` will need the same edit. A test should check that tapping an item still stores the text in `timedCache` and writes the preference, and that the list still binds.